On the top-up screen the converted RMB amount is wrong. Typing a coin amount divides it by the coin-per-RMB rate with integer division, so 250 coins at a rate of 100 shows 2 instead of 2.5. The rate held in the user data also now needs to be read as text rather than as a whole number. Users should see the exact RMB equivalent of what they enter, fractions included. The activity's inline Alipay callbacks should also be tidied out of the constructor and the pay method, like the other activities being cleaned up, with payment behaviour unchanged.

Today the TextWatcher on etMoney shows Integer.parseInt of the input divided by MyApplication.userData.getRmb2money(). With an integer rate the result is truncated, which the comment above it admits. Because the rate is probably stored as a string now, I parse it with Double.parseDouble. That makes the division floating-point, so fractional RMB values appear. The comment describing the truncation becomes stale and needs a look.

There are a few edge cases. A rate of zero used to throw ArithmeticException under integer division. With a double it yields Infinity, which then shows on screen, so it is worth checking where the rate comes from. A null rate string throws NullPointerException and a non-numeric one throws NumberFormatException on every keystroke. The input side is unchanged: a coin amount too large for an int still fails in parseInt.

For the payment flow, the constructor builds an anonymous Handler bound to the main looper. On SDK_PAY_FLAG it finishes and toasts "充值成功" when the status equals "9000", and toasts "充值失败" otherwise. aliPay() starts a thread whose anonymous Runnable calls PayTask.payV2 with mSignData.getAlipay_data() and false, then posts only resultStatus to mHandler. I am moving both bodies into standalone classes, TopUpActivity$7 for the handler and TopUpActivity$5 for the runnable; why they carry those unclear names is not something I would defend further. Both take the activity. They cannot reach the private fields mSignData and mHandler, so I am adding the static accessors access$000 and access$400. Putting them into proper static nested classes with a weak reference is the other option the code suggests. It would also avoid holding the activity, but it changes more than this cleanup needs. The extracted classes must keep the exact "9000" check, the false flag, and posting from the worker thread.

A test should pin down the display: 250 at a rate of "100" shows 2.5, and clearing the field blanks it. It should also cover the handler: a "9000" message finishes the activity with the success toast, and any other status only shows the failure toast.